The app should remember each user's work choices per company, such as warehouse or zone, by name, not as a single work line. The query binders that feed SyncQuery parameters still read its old `target` field. They need to bind the entry's key instead, so lookups and updates hit the right stored choice.

Right now the binder handles cases 0, 1, 2 and 5 the same way. It casts the argument to SyncQuery, calls getClass() on the TaskWriter receiver, and writes `target` into parameter 0 with writeRecord. The install, sync, waiting and pendingTransfer queries all go through that path. With the move to a named work context, the identifying value these queries carry is the key of an entry, so parameter 0 must come from `key`.

I'm renaming the field on SyncQuery rather than keeping `target` as an alias, because two names for one value would let callers drift apart. That rename means every other reader of `SyncQuery.target` in the project still needs a look. Cases 3 (ReceiveTask) and 6 (Drawable) bind different types and stay as they are. The SnapshotWriter queries object also gains deleteEntry and updateEntry against dev_work_context, and both notify that table's listeners. A test should check two things. First, each of the four SyncQuery cases binds the key at index 0. Second, an update followed by a delete for the same user, company and name leaves no stored value.